The Classes bean carries createTime and modifyTime fields that nothing in the app needs. Leave and KindergartenMsg have similar leftover fields. The bean should hold only the class data the app actually uses, so the model stays small and honest about what it reads from the server.

Right now Classes has two Date fields, createTime and modifyTime, with getters and setters, plus the java.util.Date import they need. No other field in the class is a Date. I am cutting these fields along with the same kind of bookkeeping fields in Leave and KindergartenMsg, and in KindergartenMsg also kindergartenId, classesId and url. Once both Date fields are gone the import is unused, so it goes too. The other fields, including modifyUserId and its accessors, stay as they are.

The bean implements Serializable, so removing fields changes its serialized form. I should probably check whether anything persists Classes objects, for example a local store, and whether that matters. Because the accessors disappear, any caller of getCreateTime, setCreateTime, getModifyTime or setModifyTime will stop compiling. That includes JSON mapping code, adapters and tests, and I need to search for them. Tests should show that class lists and class-zone screens still load and display correctly without these fields.